Partner-refresh notifications go out over EventBus as a bare string literal that is typed out separately in each sender and in the partner manager screen that listens for it. A typo on either side would silently stop the list from reloading. Every sender and listener should share one definition of the event name.

Right now PartnerManagerActivity's onEvent(String) reloads through mPresenter.selectMerchantPartner() only when the incoming string equals "event_name_refresh_partner". The posting side repeats that literal in PartnerListPresenter, PartnerSearchPresenter and PartnerBusinessAreaPresenter. Nothing ties these copies together, so a mismatch would compile fine and the screen would just never refresh. Other screens work the same way with their own literals, such as the business-point refresh in BusinessAreaActivity and the store-verify finish in StoreVerifyActivity.

I plan to gather these names as constants in an EventName class under the event package and use them on both the post and subscribe sides. A typed event class per message would be cleaner. But keeping String payloads leaves the existing onEvent(String) signatures and TextUtils.equals checks as they are. The constant's value has to stay exactly "event_name_refresh_partner", because any posters I miss would otherwise stop matching. I should search the project for leftover literals. A test should post the constant and check that the partner list reloads.